The splash screen's network code does not build cleanly against the project's libraries. The no-network alert, the remote-config HTTP call, its success and failure callbacks, and the JSON parsing all go through classes and methods with unclear short names that do not match the public APIs of the alert-dialog, async HTTP and Gson libraries. I want this code to compile against those libraries as declared and be readable, while behaving exactly as now. The remote config's primary and secondary values should still be stored.

Today `SplashActivity` builds its "OOps!" dialog by chaining single-letter calls (`E`, `y`, `x`, `F`, `w`) on `SweetAlertDialog`. `fetchRemoteConfig` creates a client of type `c.d.a.a.a_2`, calls `e` on it with a handler of type `c.d.a.a.c_2` that overrides `r` and `w`, takes header arrays of `d.a.a.a.e_2`, and parses the body with `new c.b.d.e_2().i(...)`. None of these names say what they are. From the signatures and how they are used, they clearly mean the dialog's title, content, confirm text, cancel-button toggle and confirm listener, then the async-http client's GET, its failure and success callbacks, and Gson's `fromJson`.

I want to switch each call to the library's real public name and keep everything else the same. The dialog should say the same things, show no cancel button, and cancel itself on confirm. `get` should go to the same URL, built from `AppConstants.CONFIG_BASE_URL` plus the `temp` string. `onFailure` should still call `openHome`, and `onSuccess` should still decode the body and write the two values into `localStore`. The headers need the `cz.msebera.android.httpclient.Header` type that the async-http handler expects. Writing fully qualified names inline keeps the import block as it is. Parsing needs a model whose fields are tied to the JSON keys `primary_value` and `secondary_value` with `@SerializedName`, so that Gson fills them whatever the Java field names are. The `ApiResponse` class provides exactly that.

Edge cases: an empty or odd body can make `fromJson` return null or throw. I still need to check what the catch block around it handles and what happens after the values are stored. The Gradle dependencies for sweet-alert, async-http and Gson should be checked too, so that they match these names. A test should pin down the behaviour: for a body like `{"primary_value":"a","secondary_value":"b"}`, the two keys end up in `localStore`; an HTTP failure leads to `openHome`; and with no network the dialog shows the expected text with only an OK button.